The map screen misbehaves in several ways when it uses Google Maps. Each time the work-order filter changes, the order markers are drawn again on top of the old ones instead of replacing them. Switching layers quickly in the layer spinner can leave points from an earlier layer on the map. On devices where the spinner's internal popup cannot be reached, the layer spinner never gets its data or its selection handling. The embedded map is not told when the screen pauses, resumes or is destroyed. A second instance of the screen can also miss event-bus updates. All of these should work reliably.

Today `paintMarkerOrders` clears previous order markers only on OpenStreetMap. It closes them and removes `listMarkers` from the overlays. On Google Maps, `drawMarkerOrder` calls `mGoogleMap.addMarker(...).setTag("marker_order")` and then drops the returned marker, so nothing can ever take it off again. Every refilter stacks a new set of markers. I want to keep each returned `Marker` in a list kept for the fragment's lifetime. In the non-OSM branch of `paintMarkerOrders` I remove each one and clear the list before redrawing, so both map types behave alike. I am choosing a tracked list over `mGoogleMap.clear()` because clearing the whole map would also wipe the layer clusters and the route polylines.

The layer task has two problems. `AsynTaskLayerMap.doInBackground` adds markers to `radiusMarkerClusterer` or items to `mClusterManager` straight from the worker thread, and neither the OSM overlay nor the Google cluster manager is something I want touched off the UI thread. The spinner listener also starts a fresh task on every selection and never forgets the old one. A slow earlier task can therefore finish after a newer one and put its points on the map. My fix is to have the background work only build local lists of `MarkerLayerOSM` and `ItemClusterLayer`. `onPostExecute` then adds them and clusters. The fragment remembers the current task in a field, and `onPostExecute` bails out unless `taskLayerMap == this`. The listener resets that field to null before deciding whether to start a task. Choosing the placeholder at position 0 therefore also discards any task still running. I hide the progress bar before the staleness check, because otherwise a dropped task could leave the bar showing. Whether it can hide the bar while a newer task is still loading needs a look.

In the spinner setup, the reflective lookup of `Spinner`'s `mPopup` runs before `loadDataSource`, `reloadSpinnerAdapter` and the listener. If that field is missing, the `NoSuchFieldException` is caught and logged, and everything after it is skipped, leaving a dead spinner. Limiting the dropdown height is cosmetic, so I move the reflection to the end of the try block. A failure there then costs only the height limit.

In `onMapReady`, `configClustering` currently runs after `drawMap`, and the comment there records that `mClusterManager` is still unset at that point. I move `configClustering` ahead of `drawMap`, so the cluster manager exists before anything is drawn and before any layer result could want it. It still runs before the idle listener that calls the cluster manager's `onCameraIdle` by hand, so that ordering stays intact. I also rewrite the comment so it no longer claims the manager is unset.

A Google `MapView` embedded in a fragment needs the host's lifecycle forwarded to it. I look up `R.id.map` from `mView` and call `onResume` in `onResume` after `isOpenStreetmap` is decided. I add `onPause` and `onDestroyView` overrides that do the same with `onPause` and `onDestroy`, each guarded by `!isOpenStreetmap && mView != null`. Separately, `registerBus` is static, so once any instance registers, every other instance sees the flag set and skips registering until some `onDestroy` clears it. Making it an instance field fixes that.

Tests should pin down four things. Calling `paintMarkerOrders` twice on Google Maps leaves exactly one marker per filtered order. Selecting layer A then layer B in quick succession shows only B's points. Selecting position 0 while a task runs leaves the layer empty. With two fragment instances alive, both receive bus events.